The reference material screen is hard to read and easy to misuse. The image-deletion path takes two integers whose names are misleading. The parameter called questionPosition is actually the index of the image in the evidence list, while the question index goes by eqPosition or pos. Local variables are named file1, end, nd and questionNew1. The cancelled-result check compares against a bare 0, and view lookups carry casts that add nothing. I want this screen renamed and tidied so each value says what it holds, in line with the sibling checklist and equipment screens, with behaviour unchanged.

Today the adapter calls notifyAdapter with two ints. The fragment passes them in the same order to deleteImage, which looks up mainQuestionList.get(pos).mainEvidenceList.get(questionPosition). The javadoc on deleteImage already admits the mismatch: "questionPosition" is documented as the position of the image in the evidence list, and "pos" as the position of the question. notifyAdapter uses a third pair of names, questionPosition and eqPosition. Anyone reading the caller or the adapter would reasonably assume the first argument is a question index, and that is the root of the confusion. The indexing itself is correct. Only the names lie about it.

The fix is to rename the parameters, not reorder them. I call them evidencePosition and questionPosition, in that order, in both notifyAdapter and deleteImage, and update the javadoc to match. Swapping the argument order so the question comes first might feel more natural, but then every adapter call site would have to change as well. A silent transposition of two ints would compile fine and delete the wrong photo. Keeping the order means callers stay as they are. I use the same names in SubChecklistFragment and EquipmentFragment so the three screens agree. Inside deleteImage's callback the parameters are only read, so they remain effectively final and the anonymous Callback can still capture them.

The other renames are mechanical. In both camera branches, file1 becomes cameraFile, and it is still assigned to imageFile before startActivityForResult. In the load loop, end becomes item, nd becomes photo, and questionNew1 becomes photoEvidence. The same photoEvidence name is used where the upload response rebuilds mainEvidenceList. In the multipart builder, file1 and requestFile1 become file and requestFile. That loop is not inside the camera method, so it does not shadow the directory variable there. The loop bodies, the "photo[]" form field name and the order of list additions all stay the same.

The result handler checks resultCode == 0 to show the "Canceled" toast. Activity.RESULT_CANCELED is that same value, so naming it changes nothing at runtime and makes the branch readable. I need to confirm Activity is imported in this file. Its position in the else-if chain, after the requestCode == 100 branch, stays where it is.

Dropping the casts on findViewById relies on the generic form of that method, which infers the type from the field it is assigned to. I should check that the compile SDK and support library in use provide it; the sibling fragments get the same treatment, so the build will tell quickly. The fields keep their declared types, RecyclerView, LinearLayout, TextView, SwipeRefreshLayout and RDFontViewField, so a layout mismatch would still fail, just without an explicit cast.

Since behaviour should be identical, a test should pin down the deletion mapping. With two questions, each holding several evidence entries, triggering delete for evidence index i on question j should send mainQuestionList.get(j).mainEvidenceList.get(i).id to deleteReferenceMaterialImage. On success, it should remove exactly that entry and leave the other question untouched. While offline, notifyAdapter should show the network dialog and make no request. A cancelled camera result should still produce the "Canceled" toast. Loading should still map refId, DisName, Reference_Material, Traceability and each photo's id, refId and image onto the list as before.